In the text editor, picking a font from the spinner and then pressing normal, italic or bold throws the chosen font away and falls back to the default family. The style buttons should style the font the user picked, not replace it.

Today the normal, italic and bold click handlers call editText.setTypeface(null, style). With a null typeface the platform picks a default family in that style, so any font chosen in the spinner is lost. The comment above the normal handler says this outright: the buttons replace the chosen font rather than styling it. Some copies of this fragment carry comments claiming that null keeps the current family, which is wrong. I'll replace every one of those comments so none of them still gives that wrong account.

The fix is to build the new typeface from the current one with Typeface.create(editText.getTypeface(), style) and hand that to setTypeface. I'm not using the two-argument setTypeface with the current typeface instead. For a non-null typeface it may add fake bold or skew on the paint as well as swapping the typeface, so the paint would not simply draw the styled font. Going through Typeface.create gives an object I can compare directly.

The same handlers exist in several TextEditorFragment copies, and all of them need the change. A test should pick a spinner font, press bold, and assert that getTypeface is the same object as Typeface.create(chosen, BOLD). It should then press normal and check that the measured text width matches a paint that uses the chosen font.